The cart, purchase and work-info data models name their JSON keys with an `AlternateKey` annotation whose purpose is unclear, and the JSON library probably does not read it. Snake_case keys such as `object_id`, `processing_time` or `shop_prices` therefore likely never reach their fields, which stay at defaults or null. Items in the basket and purchase screens may appear empty, zero-priced or missing badges. Every annotated field should be filled from the key written on it, including the models that accept either of two keys for one field (`item_id`/`object_id`, `title`/`name`).

Today each field in `BasketItem` and its nested `DeliveryBadge`, `ItemDiscount` and `PayBonusBadge` carries `@AlternateKey("...")` with the wire key, for example `catsection_id`, `pay_bonus_badge` and `vendor_code_data`. The same pattern appears in `GetPurchaseDataResponse`, `EntityCartWork` and `EntityWorkInfo`. The field names are camelCase and often differ from the key entirely. `pt_formatted` maps to `ptFormatted` in one class and to `mDeliveryLimit` in another, and `discount_percent` maps to `mDiscount`. So the annotation is the only link between key and field.

The likely cause is that the reflective Gson deserializer only honours its own `SerializedName` and ignores an annotation it does not know. It then falls back to matching by field name, so almost nothing in these contracts is populated. Fields that happen to share their key, such as `uid`, `price` and `num` in `EntityCartWork`, would still work, which could hide the problem in places. I want to confirm how the parser is configured, but the symptom fits.

I considered two other options. One is a global `FieldNamingPolicy` for underscores. It cannot express renames like `dimensionVendorCode` for `vendor_code_data` or `costOfDelivery` for `cost_of_delivery_str`, and it would break keys that are already camelCase, like `notAvailableText`. The other is a custom naming strategy that reads `AlternateKey`. That keeps a private annotation alive and means more code to maintain. Switching each usage to `com.google.gson.annotations.SerializedName` with the same string is a mechanical change, keeps every key exactly as written, and covers the two-key case directly through `value` plus `alternate` in `EntityWorkInfo`. The `BundleFactory` import in `BasketItem` is unrelated and stays.

There are edge cases to keep intact. Boxed types such as `processingTime`, `isOnlinePayment`, `agreementMethodId`, `isOverPrice` and `showTime` must stay boxed so absent keys remain null. Odd keys like `oobject_id` and field names like `activeFinishFateBoxberry` are kept as they are. Only the annotation changes, not the contract. The `BasketItem` fields are `final` and are probably set through reflection, which Gson handles, but I'll check nothing relies on constructor-side logic during parsing. `EntityCartWork` is `Serializable`, and this annotation has no effect on Java serialization.

Beyond these classes, the other models that use `AlternateKey` need the same swap, and I'll search for any remaining imports so none is missed. The affected modules must declare the Gson dependency. If code shrinking is enabled, keep rules for annotated fields deserve a look. Once nothing references `AlternateKey`, it can probably be deleted, but only after the search comes back empty.

Tests should parse a snake_case JSON sample into `GetPurchaseDataResponse` and assert nested values, and `BasketItem` should be covered through `items`. Those values include `object_id`, `price`, `quantity`, the nested `badge`, `discount` and `pay_bonus_badge` objects, and `shop_prices`. A second sample without `processing_time` and `badge` should confirm both come back null. For `EntityWorkInfo`, one payload using `item_id` and another using `object_id` should each fill `itemId`, and likewise `title` versus `name`. A check on `EntityCartWork` should confirm `vendor_code_data` lands in `dimensionVendorCode`.